The application harness, which answers dialogs automatically from command-line arguments, sometimes hangs. When a modal dialog appears, the harness can close it before the dialog's show() call begins waiting, and show() then waits forever. Unattended runs should answer every dialog reliably and never get stuck on a modal one.

Right now the AWT event listener sees WINDOW_OPENED for a JDialog and uses SwingUtilities.invokeLater to call answer with the queued answers. The catch is that a modal dialog posts WINDOW_OPENED before its show() has started its secondary wait loop. The invokeLater task can run and close the dialog in that gap, and then show() never returns, so the main thread that called CL_Application.main hangs. A single deferred call gives no real ordering, and nesting more invokeLater calls would only make the race less likely, not close it.

I want a clear signal that show() is actually blocked. I'll capture the main thread in main() and start a javax.swing.Timer that fires every 100 ms. Each tick checks whether the main thread's state is WAITING, and only then stops the timer and answers the dialog. Since the timer runs on the EDT, answer keeps running on the same thread as before. This assumes modal dialogs are opened from the main thread, and that it is in WAITING rather than TIMED_WAITING while blocked. Both probably need checking. A test should show that a modal dialog opened from main gets answered and that the harness exits.